The lifecycle dispatcher's pre-attach and attach callbacks read the fragment host's activity as `activity.HostActivity`. Fragments may now be hosted by any `androidx.activity.ComponentActivity`, so these callbacks must accept the broader type. Otherwise hosting through plain component activities cannot compile or work.

Right now `dispatchAttached` and `dispatchPreAttached` each take `manager.host.activity` from the `fragment.FragmentManager` held in `first` and store it in a local typed as `activity.HostActivity`. Then, if `manager.parent` is non-null, they forward the call recursively to the parent's `lifecycleDispatcher`. The host's `activity` field is being widened to `androidx.activity.ComponentActivity` in other files. Once that happens, the narrower local type no longer matches what the host returns, and these two methods stop compiling.

The simplest fix is to declare both locals as `androidx.activity.ComponentActivity`. I am not casting down to `HostActivity`, because hosts that are not `HostActivity` would then fail at runtime. I still need to check how `hostActivity` is used further down in each method. If it is passed to listener callbacks or anything else that expects `HostActivity`, those signatures have to widen as well. A test should attach a fragment to a host whose activity is a plain `ComponentActivity`, both with and without a parent fragment. It should confirm that the pre-attached and attached callbacks fire with that activity.